Outgoing requests to the device are built through several differently named PacketBuilder entry points: buildRequest, buildPacket, buildCommand and a bare a. Callers all do the same thing, which is to pass a code and get a packet to send. The mix makes the send paths hard to read and easy to get wrong. Every caller should use one consistently named builder.

Right now this activity's three send paths each call PacketBuilder.buildRequest with a fixed code, 0x25, 0x2D or 0x1E. Each one first clears MainActivity.transferActive, then broadcasts the packet, then arms a delayed handler to check for the reply. Other screens do the same kind of call through different names. ProtocolAvailabilityHandler uses buildPacket, Journal_setting_A and Journal_setting_A1 use buildCommand, and Trip_multiscreen_nogaz uses a. The call shape is the same everywhere, a single code in and a byte array out. Some callers then patch byte 4 and the last byte before sending, so the returned array must keep its layout.

I'm collapsing these names into one, build, and moving every caller to it in the same change rather than leaving the old names as aliases. Aliases would keep the confusion alive. Before relying on that, I still need to check inside PacketBuilder that the old variants really produce identical bytes for a given code. If any of them differ, merging them would silently change what goes on the wire. A test should pin down the exact bytes build returns for representative codes, including 0x2D and 22, and the index-4 and trailing positions.